The dispatch code reads device quirks through a separate profile cache that has its own lookup and needs a cast to the quirk type. The rest of the video pipeline reads these quirks through the camera video library's device quirk registry. The two paths can disagree about whether `MediaCodecDefaultDataSpaceQuirk` or `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk` is present. When they disagree, encoder data-space fallback and codec stop/reuse decisions may not match the actual device. Quirk detection in the dispatcher should use the same source as the library so that behaviour is consistent across devices.

Today `DispatchTask` looks up two quirks through `ProfileCache.instance.get(...)`. The first is `MediaCodecDefaultDataSpaceQuirk`. It decides whether an unspecified encoder data space is replaced with `EncoderDataSpace.FALLBACK`, but only when `isOverrideVideoEncodingDataSpaceEnabled` is also true. The second is `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk`. It decides whether a surface-input encoder without `alwaysStop` is kept by stop or flush rather than stopped outright. The profile cache returns an untyped value that has to be cast. It is also a second registry next to `androidx.camera.video.internal.compat.quirk.DeviceQuirks`, which the quirk classes themselves belong to. If the cache is populated differently, or is stale, these branches diverge from what the library assumes.

I plan to call `DeviceQuirks.get(...)` directly for both lookups and drop the `quirks.ProfileCache` import. `DeviceQuirks.get` is probably generic, which would remove the cast. I'm choosing this over keeping the cache and syncing it, because then the library's own detection is the single source of truth. The null checks keep the same meaning: a missing quirk still returns null. The surrounding conditions stay unchanged, namely the `EncoderDataSpace.UNSPECIFIED` comparison, the override flag, the `SurfaceInput` instanceof test, `alwaysStop`, and `stopOnReuse`.

Other users of `ProfileCache` still need a look. If nothing else uses it, it can be removed or left alone, but whatever seeded it should no longer be relied on here. I also need to check that `DeviceQuirks` is ready before dispatch runs. Tests should pin down three cases. With the quirk present and the override enabled, an unspecified data space becomes the fallback. With the quirk absent, the data space stays unspecified. With the stop-codec quirk present, a surface encoder is stopped without being kept.